In the protection code, every helper that looks up death chests stores the "chests" section of the chests configuration in a local called `chestsConfig`. That name reads as if it held the whole configuration object returned by `plugin.getChestsConfig()`. It actually holds only one `ConfigurationSection`. Next to `getChestsConfig()` and the per-chest `chestSection` variables, this makes the lookup loops harder to follow than they need to be. The local should be named for what it is, and the name should be the same everywhere these lookups happen. Behaviour must not change.

In this listener, `isOwnerOfDeathChest`, `findChestIdByLocation`, `getChestSection` and `isInProtectionRadius` all start the same way. Each fetches `getConfigurationSection("chests")` from `plugin.getChestsConfig()`, returns a default if the result is null, and most then iterate its keys to pull out one `chestSection` per chest. The local for that parent section is called `chestsConfig`. The value is a section, not a configuration file, and that name sits right beside a method called `getChestsConfig()`. A reader can easily think the loop runs over the top-level config. The mistake becomes more likely once `chestsConfig` and `chestSection` are close together in the same loop body.

I'm renaming the local to `chestsSection`. It pairs naturally with `chestSection` for the child, and it describes the type. I considered a helper that returns the "chests" section, since the same two lines repeat four times here and `getChestSection` already partly does that job. I'm leaving that for later so this stays a pure rename with no behavioural risk. Null checks, return values (false, null), the `getKeys(false)` iteration and the world/coordinate comparisons all stay as they are. Only the identifier changes.

The one edge case is shadowing or collision. `chestsSection` must not already be a field or another local in these methods, or the rename would silently bind to something else. From the bodies here, the only related names are `chestSection` and, in the other listener, `section`, so nothing collides. The name differs from `chestSection` by one letter, so I'll check each loop carefully. The outer lookup has to use `chestsSection` and the per-entry logic has to use `chestSection`.

The same pattern appears in `ChestProtectListener`, in the interact handler and in the inventory-close handler, so I'm renaming it there too to keep the vocabulary consistent. Any other class that reads the "chests" section probably needs the same look. No test should change behaviour. A compile plus the existing protection checks are enough: owner detection, chest-ID lookup by location, and the protection-radius result for a location near a stored chest should all give the same answers as before.